In the trim powers test class, the rib and resin tests each repeat the same block of code: spawn a fresh zombie, have the player hit it, then check that the zombie sometimes, but not always, ends up with a particular effect lasting a particular number of ticks. Only the effect and the duration differ. I want this check written once and shared, so each test states just its effect and duration and new chance-on-hit trims are easy to add.

At the moment `rib` and `resin` each pass their own lambda to `bothOutcomes`. The lambda spawns a Zombie at level 1, calls `hit(victim, player, 1)`, and returns whether the victim has the effect with exactly the expected duration: WITHER for 100 ticks for rib, MOVEMENT_SLOWDOWN for 60 for resin. `bothOutcomes` then asserts that both true and false results occur over its trials. The two bodies are identical except for the effect and the number, so I'll pull them out into a package-private helper in the test class. It takes a `Holder<MobEffect>` and an int duration, and I'll place it next to `bothOutcomes`.

The helper needs an import for `MobEffect`. The `MobEffects` constants are already used with `hasEffect` and `getEffect`, so they probably are `Holder<MobEffect>`; I should confirm that against the mappings. I'm keeping the spawn-per-trial pattern so each attempt starts with a clean victim and no effect carried over from an earlier hit. I'm also keeping the exact duration check, which separates a fresh application from a leftover or refreshed effect. The helper deliberately does not call `wear`, so each test still picks its trim explicitly. The tests' behaviour shouldn't change: rib and resin should still pass and still fail if the effect is always or never applied. Other tests with similar chance-on-hit logic might be able to use the helper later.